Two tests in the UI-level Robolectric suites do not fit there. One is the check that each statistic entry keeps its own nominal value after an update. The other is the check that a grading without a mint is saved again in its own row. Both reach into shared internals rather than driving the screens. They should leave these classes, with no leftover unused imports, so the suites stay focused on user-visible flows.

In this class, statisticUpdateKeepsEachEntrysOwnNominalValue opens the new activity from About and ticks the first coin's checkbox. It then calls StatisticsFragment.updateStat directly for "1e" and "Coins" and asserts on the static StatisticListener.stats map. Its sibling in GalleryAndDetailsTest, gradingWithoutAMintIsSavedAgainInItsRow, calls AppCtx.saveGrading twice for malta_1c with no mint. It then reads the gradings back and compares a formatted string of size, mint and fine. Both tests pin storage and aggregation details through shortcuts rather than through the screens, which is unlike the other tests in these classes.

I am deleting both tests outright rather than rewriting them to go through the UI. Once they are gone, nothing in this class uses the StatisticListener import, and nothing in GalleryAndDetailsTest uses java.util.List, so both imports go too. Nothing else in either class should change. If the behaviour these tests covered still needs coverage, that probably belongs in a lower-level test near StatisticListener and AppCtx. I still need to check whether such a test exists. After the deletion I will compile both classes to confirm that no other reference to the removed imports remains.